In the exchange-rate screen, the flag that decides whether ads are loaded, paused, resumed and destroyed is named `disableAds`, even though it holds `StockConstants.adsEnabled` and ads run when it is true. Anyone reading the lifecycle code sees the opposite of what happens. The flag's name should match its meaning, and the portfolio screen's ad-related names should be clear in the same way.

In xExchangeRateActivity, `disableAds` is set from `StockConstants.adsEnabled`. Startup creates and loads an `AdManager` when the flag is true, and `onDestroy`, `onPause` and `onResume` call `destroy`, `pause` and `resume` under that same check, joined with `adManager != null`. The behaviour is correct, but the name says the reverse: a reader would think `if (disableAds)` skips ads when it actually runs them. I'm renaming the field to `adsEnabled` and leaving the value and every condition as they are, so nothing changes at runtime. Flipping the value to fit the old name instead would mean negating four checks and add risk for no gain.

xStockPortfoliosActivity has a related problem. Its `AdManager` field is `syncManager` and its flag is `syncEnabled`, even though its comments say they are ad-related. I'll rename those to `adManager` and `adsEnabled` so both activities match. These are private fields, so the only references are inside each class. A test only needs to show that the ad lifecycle calls still follow `StockConstants.adsEnabled` and never run with a null manager.